The proficiency change listener marks the player edit screen as modified through a static helper on PlayerDetailEditActivity that takes the activity as an argument. Other code in the project is being reorganised. This listener should set the activity's modified state directly, so it keeps compiling and the unsaved-changes tracking keeps working.

Right now both onProficiencyChanged and the position-switch callback call PlayerDetailEditActivity.setDataModified(activity, true) before they refresh the view or update player.setMainPosition. The listener already holds the activity reference and calls activity.refreshProficiencyView() on it. So routing the flag through a static setter that takes that same instance adds nothing. I will assign activity.dataModified = true directly. This probably means the activity exposes dataModified with at least package visibility, and I still need to check that and whether the static setter is still used anywhere. I could instead add an instance method, but a direct field write matches how this listener already reaches into the activity.

Behaviour must not change. Both callbacks must still mark the data as modified, in the same order as before. A test should fire a proficiency change and a position switch and confirm that dataModified ends up true, that the view refreshes, and that mainPosition takes the new value.